Java and Kotlin callers reach `BuildInfo` in forms it does not support: `BuildInfo.INSTANCE.…` from Java, and call-style accessors such as `getVersion()`, `isOnline()` and `isTestServer()` from Kotlin. Those call sites fail to compile. `BuildInfo` should accept all of these forms so the callers build unchanged.

`BuildInfo` keeps its build values as companion properties: `isDebug`, `isRelease`, `versionCode`, `versionName`, `packageName`, and `channel`, which is `@JvmStatic`. Java can therefore reach `BuildInfo.Companion`, but not `INSTANCE`. Kotlin has no function forms such as `isDebug()` or `getVersionName()`. I will expose the companion through a `@JvmField` `INSTANCE` and add thin functions that return the existing properties, so no value is duplicated. A function named `isDebug()` or `getVersionCode()` would clash on the JVM with the property's own getter. Those colliding ones get distinct `@JvmName`s; the other aliases need none. The environment aliases follow release status, so `isTestServer` and `isTestEnv` are `!isRelease` rather than `isDebug`. `isHelperCenterEnabled` is fixed at true and `useExternalDownloadPath` at false.

Elsewhere, `UPushUtils` moves from the unclear `BuildInfo.a.b()` to `BuildInfo.isDebug()`, which probably relies on `isDebug` being `@JvmStatic`; that still needs a look. `ErrorCode` gains an `instance` accessor. A test should compile both Java and Kotlin callers and check that each alias matches its property, including that `isTestServer` is the negation of `isRelease`.